The base repository's event stream is locked to news-specific events, so repositories and consumers cannot use it with the general network event type. Its public event stream should carry that general type, while existing news events keep working.

Today `BaseRepository` holds a `MutableSharedFlow<NewsNetworkEvent>` and exposes it as `event: SharedFlow<NewsNetworkEvent>`. I want both typed to `NetworkEvent` from `com.bravevan.network.network.events`. `broadcastEvent` keeps taking a `NewsNetworkEvent`. That only compiles if `NewsNetworkEvent` is a subtype of `NetworkEvent`, so I need to confirm it is one. If it is, emitting into the wider flow works, and subscribers just see the broader type. I am not widening `broadcastEvent` yet, so existing callers stay as they are.

Other code depends on this type. `StoryDetailsRepository.getStoryBy` should return `Flow<NetworkEvent>`. Its `channelFlow` needs an explicit `NewsNetworkEvent` type argument so that `trySend` and the collector still build against the news type. The `events` helper in `RepositoriesTest` should take `Flow<NetworkEvent>` and a `(NetworkEvent) -> Boolean` predicate. Any other collectors of `event` probably need a look, because exhaustive `when` branches on the old type may now need a fallback. The tests should still check that `CategoriesLoaded`, `ExceptionOccur` and the loading events arrive in order through the wider flow.